The class that holds a received in-game mail is misleading to work with. Its members read as if it described a user account, with an enabled flag, a rank, a last-login date and a nickname. In fact they hold whether the mail has been read, the sender's player id, the date it was sent and the message text. Anyone touching the mail list, the unread badge, the mail view or mail saving has to translate in their head. The members should say what they mean. The saved mail format and the behaviour must stay the same.

Today UserProfile has four fields, enabled, rank, lastLogin and nickname, with matching getters and setters and a load method. load reads a boolean, an int, three ints that build a Date, and then a UTF string. Every caller treats it as a mail. GameResponseHandler fills one from an incoming message and calls setRank(senderId) and setNickname(content). MailViewScene passes getRank() to getFriendName and shows getNickname() as the body. HomePanel counts the unread badge from !isEnabled(), and even its comment has to explain that. Nothing is broken; the names just hide the meaning, which invites mistakes such as reading "enabled" the wrong way round.

I'll rename the fields and accessors to read, senderId, date and content, and add a class comment saying what it represents. Renaming the class itself would also help, but it touches more places, and GameState2.tasks has the same kind of mismatch. I'm keeping this step to the members. Every call site moves together: GameResponseHandler, the save loop in GraphicsUtil, MailViewScene (sender name, body, mark-as-read, reply) and the HomePanel badge loop. Other files probably still call the old accessors and need checking, because any missed call will fail to compile rather than misbehave.

The on-disk order must not change. The save loop writes boolean, int, year, month, day and UTF, and load reads them back in that order. Existing "mail" + playerId files must still load. The default date and the deprecated Date constructor semantics stay as they are. A test should write a mail through the save loop and read it back with load. It should check that read, senderId, the date parts and content round-trip, and that an unread mail adds one to the badge count.